PermissionsFragment still reaches into library and argument internals through opaque member names: a field on SetAsTypeArgs and a bare field write on BottomSheetBehavior. Both call sites should use the readable public names so the code can be understood, and so it keeps working as dependencies evolve.

Right now the SetAsTypeProvider lambda reads the set-as type from the navigation args through a member called setAsType. The bottom-sheet setup in PermissionsFragment writes behavior.E = true right after setting the peek height and expanded state. That field name says nothing about what it does. From where it sits, next to setState(3) and the peek height, it is almost certainly the skip-collapsed flag. The public setter setSkipCollapsed(true) states that intent and doesn't depend on an internal field name. I'm calling the setter rather than keeping a direct field write, which is the same approach the related code takes with setPeekHeight and getBehavior().

For the args, I'm reading the property as type. I still need to confirm that SetAsTypeArgs actually exposes a field by that name, and that other readers of the old name are updated along with it. A test should check two things: the fragment gets the correct set-as type from its arguments, and the sheet opens expanded and goes straight to hidden on dismiss without stopping at collapsed.